Several views set their visibility with bare integers like 0, 4 and 8, and comments elsewhere explain what those numbers mean. This makes the code hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is obvious without any decoding.

In the search branch of ContentCenterActivity, the code shows rightLayout and hides listView and sideListView using the literals 0 and 8. These values are the same as View.VISIBLE and View.GONE, so behaviour is correct today. A reader still has to know the mapping, though. Nearby code even has comments spelling out "0 and 8 are VISIBLE and GONE", which shows the literals need explaining. I will replace each literal with its View constant. The values do not change, so the runtime result stays exactly the same. I will leave setContentVisibility(8) as it is, since it is the activity's own method and I can't be sure its parameter is a View visibility value.

The same cleanup belongs in the other view classes: the adapters, view holders, dialogs and custom input views. I need to keep INVISIBLE where the code uses 4 and not turn it into GONE, because INVISIBLE keeps the row's space and GONE does not. Comments that only explain the numbers become redundant and can be trimmed. A test is not really needed beyond checking that each view still ends up with the same visibility in each branch.